The acceptance tests reach into the running game's hero in several inconsistent ways. Two test classes each keep their own copy of a "hero x in pixels" helper, other tests repeat the fixed-point shift inline, and the teleport shortcut on the phone driver only sets the hero's horizontal position, leaving the vertical one wherever it was. Level-related pokes also sit in the device driver rather than with level concerns. I want a single shared way to find the hero, read its pixel position, and place it at a given x and y, used by all the death, chapter-end, play-flow and save tests.

Today `Phone` exposes `hero()`, which walks from the view to its stage's player, and `moveHero(x)`, which writes `posX` as `x << 10` and sets `cameraX` to `Math.max(0, x - 88) << 10`. DeathTest and PlayFlowTest each define a private `heroX()` that reads `posX >> 10`, and ChapterEndTest does the same shift inline in one assertion. So the fixed-point conversion lives in three places, and `moveHero` can only set x. Any teleport relies on the hero already standing at a usable height.

I'll move these into a level-focused helper: `Level.hero()` for the player object, `Level.x(obj)` for a pixel x read from any actor's `posX`, and `Level.place(x, y)` for the teleport. Then I'll delete both private `heroX()` copies and the two `Phone` methods. Taking an explicit y makes the shortcut put the hero in a defined spot. Every call site I'm converting passes 193, probably the ground height these scenes use. I'd rather have one general place call than keep the x-only `moveHero` beside it, because keeping both invites the same drift again. `Level.x` takes an object rather than assuming the hero, so the grunt distance in `dieAtTheNextGrunt` can use it later. For now I'm leaving that grunt read as the raw shift.

Things to keep intact: `place` must still move the camera with the hero, as `moveHero` did, or the scene will be off-screen after a jump. `x` must apply the same `>> 10` so the existing pixel numbers still hold. The raw `posX` comparisons when choosing the nearest grunt compare fixed-point values on both sides, so only the receiver changes to `Level.hero()`. Every caller of the removed `Phone` methods has to switch: DeathTest, ChapterEndTest, PlayFlowTest and SaveRulesTest.

The existing assertions serve as the check. A restart from the title still yields x 40 and health 68. A checkpoint revive still lands at `field(2) * 12 + 10` within 12 px of 360. The pause test's x is still unchanged after holding RIGHT. Placing at 330 or 680 with y 193 should still reach the checkpoint and the exit within the same timeouts.